Syncing a new-style bracelet is unreliable. Data frames are sometimes taken for the packet-count header, and the missing-packet count comes out wrong. The 8-bit checksum must match the standard check value and react to every byte. A sync with no sleep days must still deliver the sport days.

In this test class, the "empty" case feeds `parseSportData` a 0x5B/0x07 frame with package number 0x01 and a count of 0, then expects `mAllDataOk` to be set with no error. The parser is being narrowed so that only package number 0 is read as the reply that carries the long-package count. Any later data package whose bytes 3–4 happen to look like a count will no longer reset `totalPackDataNum`. Under that rule, a 0x01 frame is no longer the header, so the empty case has to send package 0x00 to still mean "the device reports zero packages". The precedence fix to the `totalPackageSize` calculation sits in the same parser.

I also want the CRC8 behaviour pinned down. "123456789" must give 0xA1, the usual check value. Changing only the last character to "123456788" must give a different result, 0xFF, which proves the final byte feeds into the value. I assert exact constants and do not re-implement the algorithm in the test. Adding the `Helper` import is the only other edit this file needs.